The base data-loading manager still carries an inner hostname verifier that accepts every host, plus the imports it needs. Nothing appears to use it, and it confuses readers about how connections are checked. It should go, leaving connection behaviour unchanged.

LoadDataManagerFather declares an inner class, TrustAllHostnameVerifier, whose verify method returns true for any host name and session. It sits next to the trust-manager helpers, which build a TrustManager from certificate input streams and still matter. As far as I can tell, nothing installs this verifier on a connection. I still need to search the package, since a package-private inner class could be referenced by a sibling. If that search is clean, the class is dead code that misleads anyone reading how host names are handled.

I remove the whole class rather than marking it deprecated or commenting it out, because a leftover could easily be wired in again later. Once it is gone, the HostnameVerifier and SSLSession imports have no other users, so they go too. The X509TrustManager-based class and the KeyManagerFactory and TrustManagerFactory imports stay. A test should show that the build still compiles and that the existing connections still behave as before.